The push notification settings screen is unreliable. Tapping a notification type updates the stored setting and refreshes the list from a background thread, and reloading the list also clears and refills the shown rows, probably off the main thread as well. This can produce adapter inconsistency errors or crashes. With quick repeated taps, the value sent to the server or to analytics may not match the tap that caused it. Toggles should update the list immediately on the UI thread. Each tap's server call and analytics events should carry exactly the value that tap set. Repeated reloads must still not duplicate rows.

Right now `onItemSelected` does all its work inside a new `Thread`. It flips `pushItem.selected`, writes the flag into the user JSON stored under `PrefsHelper.LOG_INFO_KEY`, calls `refresh()`, then calls `ServerApi.setPushNotification` and sends the tracking events. The server call and the Google Analytics event both read `pushItem.selected` again. So `refresh()`, which drives the list adapter, runs on a worker thread. Also, if the user taps the same row twice quickly, two threads flip and read the same shared field. One thread can then send the value the other thread set, and the server ends up out of step with what a given tap meant. `loadItems` calls `items.clear()` and then adds rows one at a time to the live `items` vector before calling `refresh()`. If it runs off the main thread, which is probably the case for at least some callers, the adapter's backing data changes under a visible list.

My plan keeps the cheap, UI-facing part of a toggle on the calling thread. That part is the flip, the prefs write and the `refresh()`. I capture the new value in a final local `selected`, and only the network call and analytics go to the background thread, using that captured value. The rule that the flip happens first still holds, so the existing comment stays accurate. It now applies to the UI-thread section. I prefer this to wrapping only `refresh()` in `runOnUiThread` inside the thread. That would fix the crash but leave the flip racing on a worker thread.

For `loadItems`, I build the rows into a local `Vector` off to the side. Then inside `activity.runOnUiThread` I clear `items`, add everything back and refresh, so the list sees a single swap. The clear still happens before the add, so repeat loads keep not duplicating rows, as the doc comment promises. If `loadItems` is already called on the UI thread, `runOnUiThread` runs the block right away, so behavior stays the same in that case. This assumes `onItemSelected` is invoked from the adapter on the UI thread; that is the usual case for a click callback, but I should confirm it. The prefs write now happens on the main thread, which is probably acceptable for a small string.

A test should tap one row twice in quick succession. It should check that the two server calls carry opposite values matching each tap, and that the stored prefs flag ends at the final state. It should also call `loadItems` repeatedly from a background thread and check that the row count equals the number of notification type names, with no adapter exception.